Many setters and small methods across the codebase take parameters with meaningless names like str, z and i. In the TTS event builder, for example, setType(int i), setLocale(String str) and setFlushMode(boolean z) don't say what they receive. IDE hints, generated docs and code review all suffer. Every parameter should carry a name that says what it is, with no change in behaviour.

The builder on TtsEvent has fluent setters that each assign one field and return this: setType, setLocale, setExternalPlayback, setTaskId, setFlushMode, setText and setPrintStream. Their parameters are called i, str or z, so a caller's IDE shows setText(String str) or setFlushMode(boolean z) and nothing useful. The fix is to name each parameter after the field it sets. Because the parameter then shadows the field, the existing this.field = field form still resolves correctly, since every assignment already uses the this. qualifier. I'll keep the javadoc on setTaskId and setText saying a null replaces the empty default. That stays accurate because there is still no null check. Parameter names are not part of the Java method signature, so callers and any overrides need no change.

The same rename goes across other classes in one pass: AppInfo, QueryParams, InnerResponse, SecurityLog, AegisPrefs and the listeners. Each name comes from the method's role, such as key/value, tag/message or name/value/encode. Since behaviour must stay the same, the existing builder tests should still pass unchanged. At most, a test could confirm that each setter still stores its argument and returns the same builder.